When a playlist comes from the playlist manager, repeat is always forced off, whatever repeat setting the user last chose. Shuffle already follows the user's saved preference, but repeat does not. Playlists loaded from the manager should use the repeat mode the user saved, and fall back to off when nothing has been saved, so playback behaves the way they set it.

In both places where the activity fetches a playlist from Radio180271_PlaylistManager, the code hardcodes Playlist.RepeatMode.OFF. The shuffle mode, by contrast, comes from getPlaylistMode, which reads a saved preference. The nearby comment even says a manager playlist "always gets repeat OFF". So any repeat choice the user made is dropped whenever a new manager playlist is applied. I'll add a small getRepeatMode helper next to getPlaylistMode that reads a "REPEAT_MODE" string from getAudioPreferences() and turns it into the enum with valueOf. It returns OFF when the key is missing, so the default stays what it is now. I'll use it at both call sites and update the comment.

The key name and the string format need a check. I'm assuming the enum name is what gets written to that key. I still have to confirm where repeat changes are saved, or add the save if nothing stores it yet. If an unknown or stale value is stored, valueOf throws IllegalArgumentException. I may want to catch that and fall back to OFF. A test should check three cases when a manager playlist is loaded: no saved value gives OFF, each saved RepeatMode name is applied, and shuffle still follows getPlaylistMode.